In MulticastDispatchingJob, the direct dispatch call passes a bare `(byte) 2` as its mark argument, so it is unclear what the value means. Readers have to guess, and the value can drift from the shared definition. The code should refer to the named multicast mark instead.

When MulticastDispatchingJob has a directDispatcher, it calls dispatch(trans, null, (byte) 2). A failed dispatch is still acknowledged and its files are removed. The literal 2 is probably the marker that tells the dispatcher the command came in through multicast. Written as a raw number, it says nothing about that and can silently diverge if the framework's value changes. The same cleanup is going on in related classes: buffer sizes of 4096 become HNetConstants.BUFFER_LEN, setActionOnException(1) becomes a StubBase constant, and a zip open mode becomes ZipFile.OPEN_READ.

I'll import HNetConstants and pass its multicast mark constant. A local private constant would just duplicate the definition, and the shared one is what other hnet code should agree on. Behaviour must stay identical, so I need to confirm the constant is a byte equal to 2. Otherwise the argument type or the dispatcher's branching changes. A test can check that dispatch still receives a mark of 2, and the success log and acknowledgement paths should be unaffected.